In the Others_Fr fragment, the list that backs the live-score adapter is named fancyLists. The name suggests it holds fancy-market data, but it actually holds LiveMatchList entries for the live score view. Please give it a name that says what it holds, so readers don't confuse it with fancy data elsewhere. Behaviour must stay exactly the same.

The fragment declares a List<LiveMatchList> field called fancyLists. It builds an ArrayList into it, hands that list to OtherAdapter for the scoredata ListView, and clears it at the start of each network response before refilling it and calling notifyDataSetChanged. The name is the only problem. Nothing in it relates to fancy bets. It is the live match list, so I'll call it liveList, which matches its element type.

This is a pure rename within the fragment. Every use has to change together: the declaration, the allocation, the adapter construction and the clear() in the response callback. There are probably more uses further down where entries are added, and I still need to check those so the file compiles. The comments that mention the field by name should follow the rename. Their point stays true: the adapter holds the same list object, so clearing it changes what is displayed once the adapter is notified. The field is package-private, so I should also check that no other class refers to fancyLists. I won't touch OtherAdapter or the data flow. A compile, plus a quick check that the score list still refreshes on each response, is enough.